The swap goods list item binding does not fit the standard data binding API, which other parts of the app already expect. Its constructors take a parameter type with an unclear name. It also reaches the dataBinding tag id, the drawable lookup and the text setter through odd, unclear names. It never says how to accept a variable by id or how to react to field changes. As a result, generic code cannot bind a SwapGoodsDetail to the row by variable id. The binding should use the standard data binding component, resources and adapters, and support binding by variable id.

SwapGoodsItemBinding already maps its four views with ViewDataBinding.mapBindings and calls invalidateAll in its private constructor. The rest is out of step with that. Both constructors take a j.m.f, the dataBinding tag comes from an R$id import, and executeBindings loads the placeholder with ViewDataBinding.b. The price and count texts are set through j.b.a.r_2.f.a. What those names resolve to is unclear. The class also has no setVariable or onFieldChange, so a caller holding it as a plain ViewDataBinding cannot hand it a SwapGoodsDetail by id.

I'll move the class onto the public data binding surface instead of keeping thin wrappers around the unclear names. Wrappers would keep two vocabularies alive, and the sibling bindings (coupon item, classify item, my goods) are moving the same way. So the constructors take androidx.databinding.DataBindingComponent, the import becomes androidx.databinding.library.R with R.id.dataBinding, the drawable lookup becomes getDrawableFromResource, and both texts go through TextViewBindingAdapter.setText. The drawable resource id 2131230997 and the cover/price/countStr flow stay as they are, as does the comment that cover is null when no goodsDetail is set.

For setVariable I'll accept variable id 25 by casting to SwapGoodsDetail and calling setGoodsDetail, returning true. Any other id returns false so callers can try elsewhere. I'm inferring that 25 is the goodsDetail constant in the generated BR class, so that still needs a check against it. onFieldChange returns false because the binding passes 0 local field observers to super, so no observable field ever reports here. A null variable on id 25 passes the cast and lands in setGoodsDetail. The cover comment says nulls are already tolerated there.

Other bindings in the project probably still use the old names and need the same treatment; the ones I know of are already being converted. A test should check several things. setVariable(25, detail) returns true and the row shows the detail's price and count. An unknown id returns false and leaves the row unchanged. After construction, the root's R.id.dataBinding tag holds the binding. Passing null on id 25 should still bind without throwing.